On the minor-mode password screen, an error message can fail to appear when the tip label is hidden or faded out. In that case the red colour animation plays on a label nobody can see. Error messages should always become visible while they show. Once the earlier prompt is restored, the label should go back to whatever visibility it had before.

The error path saves the current tip text in oldTip and then sets the new message on mBinding.tip. In the branch shown, it builds an ObjectAnimator on "textColor" that goes from gray_3 to red with an ArgbEvaluator, and runs it for 500ms. A later restore animator puts oldTip back when it starts. None of this touches the label's visibility or alpha. If the tip is currently GONE, INVISIBLE, or at zero alpha, the colour change happens but nothing shows on screen. The other branch is probably a fade and may already handle this, but it still needs a look.

I'll capture the visibility next to oldTip, so both come from the same moment. In onAnimationStart of the colour animator I'll force alpha to 1 and visibility to VISIBLE. That way the layout change happens when the message actually appears, not earlier. The restore animator's onAnimationEnd then sets the saved visibility back, after the old text is in place. One open question is whether to restore the alpha too. A test should check that a tip starting out hidden becomes visible during the error and is hidden again after the restore.